The Dropbox create-folder task shows its result toasts through an opaque single-letter utility class and method, `g0.a`. Other cloud tasks are moving to the library's readable toast API. This one should do the same, so the code is easier to read and consistent across tasks.

Today `DropboxCreateFolderTask.onPostExecute` calls the callback first in both branches. Then it calls `g0.a` with either `message_create_folder_failed` or `lbl_create_folder_success`. The name `g0` is unclear, and so is what `a` does. The sibling tasks for Google Drive and OneDrive, and the copy, move and rename tasks, are all switching to `ToastUtils.showShort`. The Dropbox manager is switching from `z` to `SPUtils` as well. Leaving this file on `g0` would make it the odd one out and could break the build once the old alias goes.

The fix is a straight substitution. I import `ToastUtils` instead of `g0` and call `showShort` with the same string resources. The existing order stays: callback first, then toast. I should check that `showShort` accepts a resource id, as the sibling calls suggest, and search for any remaining `g0` uses elsewhere. A test should confirm that the right message appears after the callback in each branch.